The parser that builds a Repeater from JSON keeps its values in locals named imageSpec, imageSpec2, buttonSpec and flag. These names say nothing about what the fields are: the copy count, the offset, the per-copy transform and the hidden state. Anyone reading or debugging the parser has to guess. The parser should name them for what they are, and its behaviour should not change.

ConfigReader.parse walks the JSON object with reader.selectName(fieldNames). It reads the name at index 0, two animatable floats at indices 1 and 2 through ConfigReader2.parse, an AnimatableTransform at index 3 through ButtonParser.parse, and a boolean at index 4. Any other key is skipped. The results go to the Repeater constructor in that order. The locals are named imageSpec, imageSpec2, buttonSpec and flag, which hide their meaning. The constructor order and the field order point to copies, offset, transform and hidden. I should still check the Repeater constructor's parameter names and fieldNames to be sure the mapping is right before I commit to those names.

This is a rename only. The switch indices, the parse calls, the default skip and the constructor argument order all stay as they are. I'm leaving the helper class names alone here. ConfigReader2 and ButtonParser are just as unclear, but renaming them reaches into other files and deserves its own change. A test that parses a repeater object with all five keys, plus one unknown key, should show that Repeater still receives the same name, copies, offset, transform and hidden values as before.